Several Robolectric activity tests each carry their own identical private `waitUntil` polling helper, and some also repeat the same sign-in steps in setup. I want one shared copy that every test uses. Then a change to the waiting behaviour is made once, and new tests don't paste it again.

In `MainActivityTest`, `waitUntil` polls `done()`. It fails with `check(...) { "timed out" }` once 10_000 ms have passed, and otherwise sleeps 20 ms and advances the main looper by `Duration.ofMillis(20)` through `shadowOf`. The same body appears word for word in the login, reset-password, choose-team, count-recharge, aggregation-account, order-map and reserves-recharge tests. I'm moving it to a top-level function in the `com.evsatro.runfast` test package, keeping the same semantics. I prefer that to a shared base test class: it needs only an import, and it doesn't force every class into an inheritance chain when all of them already run under `RobolectricTestRunner`. The repeated `newLogin` call that sets `GlobalVariables.token` and `merchant` in two setups becomes a shared `signIn()` in the same way.

In this file, only the `Duration` import goes away. `Looper` and `shadowOf` stay imported because other code in the file probably still uses them; that is worth a check. In the other classes I drop `shadowOf` or `Looper` where nothing else needs them. The existing tests are the check that matters: they must still pass unchanged, since the timeout, the poll step and the "timed out" message all stay the same.